LoadingStateHolder declares its state with project-specific job and scope types: JobHandle for currentJob, ContextScope for the _stateFlow scope, ParentJob for the parent job, and a scheduler type from an app package. Other holders are moving to the standard kotlinx.coroutines types. This one should match, so that code using it works with ordinary coroutine APIs and has no extra casts.

Right now the static initializer builds its parent with Scopes.newJob() and keeps it as a ParentJob. It combines that with MainDispatcherLoader.dispatcher.immediate through MathUtils.combine and wraps the result with Scopes.scopeOf, which gives a ContextScope. currentJob is a JobHandle. These wrapper names leak into every caller and do not match NudgeState and PortraitModeManager. Those two now use kotlinx.coroutines.Job, CoroutineScope and CompletableJob, and NudgeState also uses kotlinx.coroutines.scheduling.DefaultScheduler. I will move the declarations here to the same types: CoroutineScope for _stateFlow, Job for currentJob, CompletableJob for the parent, and the kotlinx DefaultScheduler for Dispatchers.DEFAULT.

I will only change the declared types, not how the scope is built. That keeps the main-immediate dispatcher and the newJob parent as they are. This only compiles if Scopes.newJob, Scopes.scopeOf and Dispatchers.DEFAULT really return types compatible with the kotlinx ones. That still needs a look. So do any callers that assign a launch result to currentJob or rely on the old types. The old app.async and app.scope imports for Job, JobHandle, ParentJob and ContextScope go away. A test should check that _stateFlow is a CoroutineScope with a Job in its context. It should also check that a job launched from it can be stored in currentJob and cancelled.